SwingSeat does not compile. Its rope joint field, its list of rope points and one damping call use types and a method name that do not exist anywhere in the project's libGDX/Box2D setup (Joint3, ObjectList, body.b). Vector2 is also used with no import. The swing should build and behave as described in its class comment: a kinematic pivot, with a dynamic pendulum held to it by a rope joint and damped so it settles. The same kind of breakage is being cleaned up in other physics actors.

At the moment SwingSeat declares ropeJoint as a Joint3 and ropePoints as an ObjectList<Vector2>. It casts the result of createJoint(ropeJointDef) to Joint3 and calls body.b(10f) just after setting gravity scale and resetting mass data. None of these names match the Box2D and libGDX API that the rest of the file already uses: Body, CircleShape, PolygonShape and a ropeJointDef with localAnchorA and localAnchorB. What the code plainly means is a RopeJoint built from a RopeJointDef, a libGDX Array for the points, and setLinearDamping(10f) for the damping step.

I will map each unclear name to its real libGDX counterpart and not introduce any wrappers. Sibling classes are being fixed the same way, for example SegmentedCactusBody moving to RopeJoint/RopeJointDef with Array, and RotatingPlatform moving to RevoluteJointDef, so SwingSeat should follow the same pattern. I also need imports for Vector2, BodyDef, FixtureDef, RopeJoint, RopeJointDef and Array, since the file relies on them but does not import them.

The behaviour must not drift. The gravity scale stays at 10f, and the value passed to the damping call stays 10f, now as linear damping. The rope-point loop keeps adding one point per unit of height plus one, so a height of 3 still gives 4 points. The rest of the file that reads ropePoints and ropeJoint still needs a look, to make sure it only uses Array and RopeJoint methods. A reasonable test builds a SwingSeat in a world and checks three things: the joint is a RopeJoint, ropePoints has height+1 entries, and the seat body reports linear damping of 10.